The EventBus event that carries login state is named InstallStatus, and it has nothing to do with installs. Its status checks read as isStatus1 and isStatus2, so subscribers are hard to follow. Rename it after what it carries, so anyone reading login, logout and UI code can tell what the event means.

Right now LoginListener posts InstallStatus(3) on the default EventBus when a login fails. UserInfoListener posts InstallStatus(1, userId) once the user is known, and NoOpUserListener posts InstallStatus(2) on logout. MainTabActivity tells these apart with isStatus1 and isStatus2, while MineFragment already calls isLoginSuccess on the same type. The values all mean login state, so the class name is the main thing misleading readers. I'm renaming the type to LoginStatus and keeping the numeric codes 1, 2 and 3 as they are, so subscriber behaviour does not change. MainTabActivity moves to isLoginSuccess and isLogout.

Every import, construction and @Subscribe parameter has to switch to the new name. That covers this listener's header comment and MineFragment's comments too. Otherwise a subscriber still typed on the old class would not compile. In the same pass I'm renaming EventBusTokenA to BuyRecordEvent and EventCode to UpdateProgressEvent. A test should post each status code and check that the head image and the mine header react as they did before.